Savegame chunk IDs are written as bare integer literals, such as 137 for ActorSimplePhysics, repeated separately in each class's save and load methods. This is hard to audit and easy to mistype. Each ID should be defined once in a shared place, so that collisions and mismatches are visible and save compatibility is protected.

Right now ActorSimplePhysics.SGSaveChunk creates its chunk with GameObject.NewChunk(137, ...), and SGLoadChunk only reads the fields when cFC.GetID()==137. The two literals have to agree, but nothing ties them together. Many classes follow the same pattern: Actor uses 115, Camera 116, Script 119, ODETape 138, and others. So seeing which IDs are taken, or spotting a duplicate, means searching the whole codebase. I'll have both the save and load paths refer to a named entry in a shared ESGChunks holder, _CHK_ACTORSIMPLEPHYSICS.

Each constant must keep exactly the old numeric value, otherwise existing savegames stop loading. The comment above the load check still says "137", so it needs to stay accurate. The same replacement goes into the other classes using literal IDs, and the ESGChunks definitions still need a look to confirm the values match. A test should round-trip a save and load and check that an ID equals its old literal, for example 137.